The Monei payment dialog still depends on the old helper packages for dialog sizing, styling, posting to the UI thread, QR generation and confirmation prompts. It should use the project's current equivalents so those old packages can be retired. Separately, its cancel button is bound through a click listener whose name refers to a different, "almacén destino" dialog, which is confusing at best. Cancel should clearly lead to this dialog's onCancelButtonClick. The dialog's visible behaviour should stay as it is now.

Today MoneiDialog sets its layout and sizes itself to 0.9 of the screen through ViewScaler with ScreenSize. After ButterKnife binding it calls ViewInjector.scaleDialog. It then posts showQrCode with a 100 ms delay through UiHandler, because qrCodeView has zero measured width and height before layout. showQrCode builds a bitmap with QrEncoder for the monei.com payment link, sized to the view's measured size. The cancel handler asks for confirmation through DialogHelper.showConfirm and calls markCancelled only on confirm. It never dismisses the dialog.

I am moving every call onto the newer API. ViewUtils.sizeDialog takes DisplayUtils.screenWidth/screenHeight and the same 0.9 factor. ThemeStyler.styleDialog replaces ViewInjector.scaleDialog, UiThread.postDelayed keeps the 100 ms delay, and Dialogs.confirm keeps the same Spanish message and callback. For QR generation, QrCodeBuilder.create(...).setSize(...) ends in a terminal method named b(). That name is unclear, so I should check that it really returns the finished Bitmap. I also need to check that ThemeStyler.styleDialog does what ViewInjector.scaleDialog did, since one name says styling and the other says scaling. I am not touching the delay-based layout workaround. A layout listener would be sturdier, but that would change behaviour, and this work is only about the dependencies.

In the generated binding, the cancel button currently gets an AlmacenDestinoClickListener. What that listener calls still needs a look, but this dialog should not rely on a class named for another dialog. I am giving the binding its own debouncing listener that calls target.onCancelButtonClick. A test should pin down three things: tapping cancel shows the confirmation with the same message, confirming calls markCancelled while the dialog stays open, and the QR bitmap matches qrCodeView's measured size.